Several purchase test classes each carry their own copy of the same loop that inserts test nominal accounts under a parent and then renumbers the tree. The shared nominal test data should offer this once, including for accounts that may already exist, so the tests stop duplicating it.

Today RemittanceSEPATest, PurchaseInvoicePostingTest and ChequeTestData each build an array of code/parent pairs. Each runs the same loop of "insert into nominal" statements, with description "Test " plus the code, currency EUR, zero leafs, lft and rgt, and 'N' for trading and cc_req. Each then calls celko() and discards the result set to renumber the tree. NominalTestData already sits beside these tests and is where shared nominal fixtures live, so I am giving it one static method that takes the array and does the inserts and the renumbering once.

I am adding a boolean for callers whose accounts may already be present. When it is set, each insert gets "on conflict do nothing", so an existing code is skipped and the insert does not fail. The three callers here pass false, so they keep today's behaviour of failing on a duplicate. celko() always runs afterwards, even when every insert is skipped. A null parent becomes SQL null, which covers root accounts. A test should check that a tree is built with correct lft/rgt, and that a second call with ifMissing set to true leaves the accounts in place without failing.